The favorites code in the history and track stores uses names that don't match what it does. A check that reads as "does this row exist" actually answers "is this item a favorite", and a call that reads as "delete" actually changes the favorite state. The names should say what the code does so the favorite flows are easy to follow and test.

PlaylistDialogs decides whether to add or remove a favorite by calling existsVideo on HistoryDatabase or existsTrack on TrackManager. When an item is already saved, the add path calls deleteVideo or deleteTrack, which probably rewrites its favorite order rather than dropping the row. So a saved but non-favorite item can look like it "exists" and be "deleted" while really being made a favorite. I am renaming the store methods rather than changing their behaviour. The existence check becomes isVideoFavorite for videos and isFavorite for tracks, and the saved-row write becomes updateFavorite. The same pass renames the TrackManager getters and the MainActivity fields, so every caller has to follow.

In this test class only the assertions change. After addVideoToFavorites the video "a" must report as a favorite, and after toggleVideoFavorite it must not. The same holds for track two through addTrackToFavorites and toggleTrackFavorite. That add-then-toggle round trip is what the test should pin down.